The app-background callback is unreliable in two ways. If a screen is left started but not resumed beneath a translucent screen, and the top screen stops, listeners hear "background" while the app is still visible, and they hear it again later. A listener that unregisters itself from inside its own foreground or background callback also breaks the notification loop. Listeners should get exactly one background event, and only once nothing is started. They should also be free to add or remove listeners while being notified.

In the stop callback of ActivityStackManager, notifyOnAppBackground fires when mResumeCount reaches zero. A paused screen is no longer resumed, but it is still started. So a screen left paused under a translucent one counts for nothing here. When the translucent screen stops, the app is reported as backgrounded. When the lower screen stops later, the same check fires a second time. Stop events should be compared against mStartCount, which matches the "last visible screen goes away" meaning that the Chinese comment describes.

The second problem is the listener list. It is a plain ArrayList, walked with a for-each loop while LOCK is held. Because the lock is a reentrant monitor, a listener that calls removeOnAppBackgroundListener from inside onBackground gets in on the same thread and changes the list during iteration. That probably throws a ConcurrentModificationException. I could copy the list into a snapshot before each loop. I prefer to make the list itself a CopyOnWriteArrayList. Its iterator is already a snapshot, the class is already imported, and registrations are rare while notifications are cheap. The LOCK javadoc then has to say CopyOnWriteArrayList, the loop comment has to change, and the now-unused ArrayList import goes away. The foreground notifier probably iterates the same list, so it benefits too, but I should check that.

I want two tests. The first leaves one screen started and paused, then brings up a second screen and pauses and stops it. It asserts that only "fore" is heard, and that a single "back" follows once the lower screen stops. The second registers a listener that removes itself in both callbacks. It checks that re-adding it and then backgrounding yields exactly "fore" and then "back", with no exception.